The personal center ("mine") tab does not work. Its binder looks up a set of ids (ll_pic_txt, ll_call_divert, ll_motion_area, tv_login_out and others) that look like they belong to a different screen, not to the rows the personal center shows. The fragment therefore fails when it binds, or its rows do not respond. Each row should open what it is meant to open: messages, personal info, settings, app rating, feedback, family, privacy policy, service agreement and the mini program. The logout text should log out. This matters because the tab is the only way to reach these functions.

The binder for PersonalCenterFragment fills three fields as views (iv_ava, tv_family, tv_phone). It then looks up ten click targets with Utils.findRequiredView and gives each a DebouncingOnClickListener that forwards to target.onViewClick. The ids it asks for are ll_pic_txt, ll_call_divert, ll_motion_area, ll_electronic_circle, ll_doorbell_siren, ll_share_family_member, ll_version, ll_motion_sensor_calibration, ll_motion_sensor_calibration2 and tv_login_out. The names point to device or doorbell settings, not to a personal center. findRequiredView throws when it finds no view with the given id. So if the personal center layout has none of these ids, binding throws at the first one and the fragment never shows. If some of the ids do exist in the layout, the listeners sit on the wrong views.

The cause is that these lookups do not match the ids the fragment's layout and its onViewClick use. The ids I expect there are the ry_ rows: ry_msm, ry_personal_info, ry_setting, ry_app_raing, ry_feed_back, ry_family, ry_private_police, ry_service_aggrement and ry_mine_mini_program. Logout is tv_tuichu. I still need to check those against the layout XML and against the @OnClick list in PersonalCenterFragment before I rely on them. The spellings app_raing and aggrement are odd, but they have to match the resource names exactly, so I must not correct them here. The HomeFragment binder has the same problem. Its two click lookups need to become iv_scan and iv_more, the ids named in HomeFragment's @OnClick, and its doc comment should say so.

I only swap the ids passed to findRequiredView. I do not rename the stored fields (picTxtView, callDivertView, motionAreaView and the rest). unbind presumably uses those fields to detach the listeners and null them out. Renaming them means changing unbind as well, and it adds no behaviour. The names are now misleading, but the pairing is still one field per row, and the order of the lookups stays as it is. The debouncing comment and the listener bodies stay the same. Every row still routes to the single onViewClick, which probably switches on the view id. That is one more reason the ids must be the ones the fragment checks for.

The order of the lookups matters only for where a failure shows up. The first id that does not resolve throws, and nothing after it is wired. So every id must exist in the layout the fragment inflates, including ry_mine_mini_program. If that row is hidden in some builds, I need to confirm it is only hidden and not left out of the layout, because findRequiredView fails on a missing view but does not care about visibility.

Other binders in the project may have the same mismatch. HomeFragment's is one I know about. I should also check any other _ViewBinding class whose ids were copied from another screen.

A test should create PersonalCenterFragment in a host activity under Robolectric and check that it binds without throwing. It should then perform a click on each of the ten ids in turn and assert that the expected screen starts or the expected action happens. For tv_tuichu that means logout. I would confirm with the real onViewClick what each row is supposed to do before I write the assertions. A matching check for HomeFragment should tap iv_scan and iv_more and confirm that both reach onViewClick.